The ComposeLambda Kotlin file does not compile. Short member names used on the composer, layout, placeable and several other receivers do not resolve, and the cast of the remembered touch-point slot to y0.t0 fails because the type takes a type argument. The file should build again without any change to how the lambda behaves.

The lambda body calls many short-named members on receivers such as the composer, MeasureScope, Measurable and Placeable. In the k2 package these names are top-level extensions, for example e for measure with packed constraints, a_3 and b for width and height, h for layout and M for roundToPx. The y0, j3, x2, b3 and other packages probably define theirs the same way, though I still need to check each one. Kotlin only resolves an extension from another package once it is imported. Without the imports every call site fails, so I am adding an explicit import for each name the body uses. Several names repeat across packages (b, f, e, c, a). The repeats should resolve by receiver type, but the build has to confirm that none of them is ambiguous.

The second error is the cast `touchPointSlot as y0.t0`. Kotlin rejects a generic type without its argument. The slot holds whatever `y0.q_2.u(j3.l_2(0L))` returns, and the code does not pin down its element type, so `y0.t0<Any?>` is the honest choice. The cast is unchecked but erases to the same runtime check as before. This also leaves the remember/update logic around it untouched. A test should compile the file and confirm the touch point still starts from the zero offset and is stored through composer.g0 as before.